The tee data class in the golf logbook stores the course rating and slope in fields and accessors called maxTime and minTime. That naming gives no hint of what the values mean, so every caller reads as if it handled time limits, and the arithmetic in scaleValue is hard to follow. Rename these fields and accessors so they say rating and slope, with no change in behaviour or stored data.

Today Logbook keeps two ints, maxTime defaulting to 72000 and minTime defaulting to 12500. These are really the course rating and the slope, both stored times 100. scaleValue subtracts getMaxTime()/10 from value*100 and, unless mode is 2, multiplies by 1130 and divides by getMinTime()/10. Its comment warns that a minTime under 10 divides by zero. Callers already call these values rating and slope in comments: the summary screen says "The slope is stored times 100", and it reverses the "rating encoding". Only the names are wrong. So I rename the fields and accessors to rating/getRating/setRating and slope/getSlope/setSlope, and I update the scaleValue comment to say slope. The values, defaults and arithmetic stay the same, including the divide-by-zero risk. That risk is a separate concern.

Every caller has to move to the new names. These include the key handler's save and restore into keptValues[54] and [55] and its summary field display and parsing, GolfDataStore's writeInt pair, Course's read for version>1, Player2.toDisplayValue, ClubPicker's demo tees, and the StatisticsTest and MaintenanceTest assertions. The record format keeps the same write order, rating first and then slope, so existing stores still load. The tests should still show that rating 70500 and slope 9800 round-trip through storage, and that the edited rating 72100 is kept.